The calendar event editor loses or ignores user input in three ways. A date picked in the editor does not reliably survive leaving the app and coming back, so the screen can show something other than the chosen date. An end time set before the start time (even by one minute) should be refused with the existing time-error message. Pressing back after typing a description and then clearing the title should ask before discarding, not close silently. These are the places where users lose work or save nonsense, so each needs to be pinned by a test.

The existing event tests open the editor through a helper and cover saving, editing and deleting through the Room database. None of them takes the editor through a stop and restart, drives the view model's time setters directly, or presses back with a half-filled form. My guess is that the date-display problem comes from the screen re-binding its date text from a stale source when it becomes visible again, and not from the view model's current date. The back problem probably comes from the "anything to lose?" check looking only at the title. I still need to confirm both in the activity and fragment before I trust either guess.

For the lifecycle case, the openEditor helper only gives me the activity, and I need the controller. So I build CalendarEventDetailsActivity with Robolectric.buildActivity and a plain intent. I reach the CalendarEventDetailsFragment through its frame layout id and take its mViewModel. I call setEventDate(day(3)) the way the date picker callback would, rather than clicking through a picker dialog. I run pause, stop, restart, start and resume, then compare event_date_time_tv with getFormattedCalendarDate(day(3)), so the expected text comes from the same formatter the screen uses. In the same test I set the start to 10:30 and the end to 10:29. That is the tightest inverted range, and it catches an off-by-one in the comparison. ShadowToast's latest text must then equal calendar_event_creation_time_error. Equal start and end times are a separate question, and I leave them alone here.

The back test uses the existing openEditor(null) for a new event. It types a title, types a description, then empties the title, so a check keyed only on the title would wrongly treat the form as empty. Then it goes through onBackPressedDispatcher, which is the path a real back press takes. The activity must not be finishing, and ShadowDialog's latest dialog must be showing.

CalendarEventDetailsActivity has a static mPerformBack flag. Its name is unclear, but it clearly outlives one activity instance. A back press in one test could leave it set and change how the next test's editor reacts to back, so I reset it to false in tearDown, next to the time zone and stopKoin, to keep the tests independent.